The save and discard buttons on the save screen are wired to listener classes with unclear, position-based names (`SaveActivity_ViewBinding$1` and `$2`). From those names nobody can tell which action each runs, or whether quick repeat taps are filtered. Each button should be bound to a clearly named listener that calls `saveAction` or `discardAction` on the activity and ignores rapid repeat taps, so a double tap cannot save or discard twice. The binding should also be easy to read and maintain.

Right now the binder looks up `R.id.save_button` and `R.id.discard_button` with `Utils.findRequiredView`. It stores them in `saveButton` and `discardButton` and gives each a listener built from `SaveActivity_ViewBinding$1(target)` or `$2(target)`. It is unclear what those types are. Nothing in this class tells me whether they debounce, and it only suggests which activity method each one calls through the "method 'saveAction'" and "method 'discardAction'" strings. `unbind` clears both listeners and nulls the fields, and that part stays as it is.

I'll replace them with two static nested classes, `SaveActionClickListener` and `DiscardActionClickListener`. Each extends butterknife's `DebouncingOnClickListener`, keeps the `SaveActivity` passed in, and overrides `doClick` to call `saveAction()` or `discardAction()`. Extending the debouncing base gives the repeat-tap filtering without my own timestamp logic. Making the classes static keeps them from holding the binder itself; they hold only the activity, which the unbind path already releases by calling `setOnClickListener(null)`. I'm keeping two small classes instead of one class with a switch on the view id, because each stays trivial and matches one annotated method. I also need the `butterknife.internal.DebouncingOnClickListener` import.

Other files probably still reference the old `$1`/`$2` types, or define them, and need a look. If they are defined separately, they should go away. A test should check that a tap on the save button calls `saveAction` once, that the discard button calls `discardAction`, and that a second tap right after the first does nothing. It should also check that after `unbind` neither button fires.